Robolectric keeps static state from one test to the next. Screens an earlier test left open stay on the AppManager stack, where they keep Splash from leaving, and their presenters stay registered on EventBus. Today only the login tests clean this up, with their own code. Other test classes, such as the account and main-screen tests, start from whatever the previous test left behind, so their results can depend on test order. Every test that uses the app harness should start as a fresh process would, and should close its screens when it ends.

LoginJobsTest handles this alone. Before each test it pops every activity from AppManager's stack, destroys each one through Instrumentation.callActivityOnDestroy (printing and ignoring a RuntimeException), and removes it from the stack. After each test it destroys every screen in app.screens(). None of this is shared. AccountJobsTest builds a new AppHarness inside each test and never closes anything. One of its tests even builds a host Activity with Robolectric.buildActivity, outside the harness. So leftovers from one class leak into the next.

The fix is to put both halves into the harness so that no test class has to copy them. The AppHarness constructor will end every stale activity on AppManager's stack, calling finish and removeActivity on each. That gives each harness the empty stack a new process would have. Closing a test's screens becomes a single close call on the harness, which probably carries over the destroy-and-tolerate-failure logic from LoginJobsTest. LoginJobsTest's @After then reduces to calling that close, and it keeps the null check for the case where a test fails before it creates a harness. Its @Before method, the destroy helper, and the Instrumentation and AppManager imports all go away. AccountJobsTest moves to a per-test harness field with @Before and @After. It opens its host activity through app.launch so the harness tracks it. It then checks the returned result by following back to the edit screen, instead of passing the result by hand.

Tests should check that a later test in the same class still leaves Splash normally. They should also check that an earlier screen's presenter does not react to new events.